In ManagerMediaMusic, the seekTo parameter is named timeUs, which suggests microseconds. The value is actually compared with getDuration() and passed straight to MediaPlayer.seekTo, both of which use milliseconds. The name misleads callers about the unit, and they could pass values a thousand times too large. It should clearly say milliseconds.

Today seekTo(long timeUs) starts the player if it is not playing. It then checks timeUs against mediaPlayer.getDuration() and, if the value is within range, calls mediaPlayer.seekTo((int) timeUs). Otherwise it pauses. Both of those calls work in milliseconds, so the logic itself is consistent. Only the name is wrong. The Javadoc already admits the mismatch, saying the value is used "both in milliseconds" even though it is called timeUs. Converting from microseconds inside the method is the other option the name hints at, but that would break any caller that already passes milliseconds. Renaming to timeMs and trimming the comment matches what the code really does.

Behaviour stays the same, including the int cast and pausing when the value is past the end. I still need to check the other callers and confirm they pass milliseconds, and rename any microsecond-named variables feeding into this method. A test should confirm that a value equal to the duration seeks, and one just past it pauses.